The default key for the switcher key binding is given as the bare number 96. Someone reading the registration cannot tell which key that is without looking it up. The default should stay the same key, but the code should state plainly which key it is, so it is easier to read and maintain.

The client initializer registers `switcherKeyBinding` through `KeyBindingHelper.registerKeyBinding`. It builds a `class_304` with the translation key "key.kbpswitcher.switcher", the input type `class_3675.class_307.field_1668` and the default key code 96. Probably the input type is the keyboard type, so 96 is a GLFW key code. In GLFW, 96 is the grave accent key, the backtick next to 1. Nothing else in the call needs to change; the category argument built from `KBPSwitcher.MOD_ID` and "main" can stay as it is.

I'll swap the literal for `GLFW.GLFW_KEY_GRAVE_ACCENT` from org.lwjgl.glfw.GLFW and add that import. The LWJGL constant is the standard way to name a key code, and a local constant would only copy what already exists. The value stays 96, so a player's saved binding and the default are unaffected. A simple check is that the registered binding's default key code still equals 96.